The home screen's featured-slider tests only cover a plain server link. Several play paths have no coverage today:

- a resolvable server (stream type 1) that offers several qualities, for both a movie and an anime's first episode;
- the external players sheet shown after the ad gate;
- a single-quality server handing its link to that sheet.

Any of these could break silently. I want tests that pin down the quality list the user sees, which link plays for the quality picked, that the sheet's VLC row gets the right link, and that closing the sheet lets the slider scroll again.

Right now the featured-play tests extend SignedInTest. The ad-gate test enables rewarded unlock with UnityAds, taps the movie's action button and expects the player to get the 720 link straight away. Then it does the same for a featured channel. No test turns on `external_players_dialog`. No test gives a video `stream_type` 1 with a `qualities` array. So the quality picker and the player sheet are never reached from the slider. Those are the branches a real user hits with the admin's usual settings.

The helpers I need for picking a quality and reading the started player are probably already shared in PlayTest, which the other play tests use. I'd rather switch the base class to PlayTest than copy them here. I need to check that PlayTest still gives me what SignedInTest did, mainly the signed-in state, and also `component`, which I'll use to refresh `settingsManager`. If `playedUrl()` is defined both here and in PlayTest, I need to check that the two don't clash.

In the existing ad-gate test I'll also turn the player sheet on, so that one run covers the ad followed by the sheet. After the ad, I settle briefly and click the `easyplexPlayer` row in the latest dialog. The expected URL stays the 720 link, so only the path to it changes.

For the new test I make the first movie's first video resolvable, with link "host/1" and two qualities, 1080p and 480p. Tapping play should list "1080p, 480p", and picking index 1 must play the 480 link. Then I give every anime's first-episode video the same qualities and a per-video host link built from its id, because I don't know which anime the slider features. Picking index 0 must play the 1080 link. Together these pin down that the list order matches the server and that the index maps to the right link for both content types.

The last part covers the single-quality edge. I drop the second quality and turn on both `external_players_dialog` and `slider_auto_scroll`, then call `settingsManager.refresh()` so the client sees the new settings. I'm assuming a lone quality skips the picker and goes straight to the sheet. That is the behaviour I want pinned. Clicking the `vlc` row must start an intent with package "org.videolan.vlc" whose data is the 1080 link.

For closing the sheet, I null `home.autoScrollHandler` first, then click `bt_close`. The sheet must no longer be showing, and the handler must be non-null again. That proves the close path restarts the slider's auto scroll rather than leaving it stopped. Setting the field from the test assumes it is reachable from the test's package, which I should confirm. The settle times of 500 and 1,000 ms and the 2,000 ms wait for the next started intent leave room for the async resolve step.